The login screen's Google sign-in code refers to the Google Play Services sign-in library through short, unclear names such as a_2, b_2 and o3.h_2, and calls methods like p(), m(), E0() and G(). Nobody can tell which API call each one is, and the code is probably tied to one particular build of the library rather than its published API. The Google sign-in flow should be written against the library's documented public classes and methods, with the same behaviour as today, so it builds cleanly and can be maintained.

Today, tapping Google login builds sign-in options from GoogleSignInOptions.a_2 with GoogleSignInOptions.x, calls b() and a(), and gets a client of type b_2 through a_2.a(getActivity(), gso). It then starts the intent from p() with request code Google_Login_Code, which is 9001. In onActivityResult a task of type o3.h_2 comes from a_2.c(data). If task.p() is true, the code reads the account with m(ApiException.class), logs E0(), I(), G(), h0() and p0(), calls startThirdLogin with E0() and G(), and fires the "apj_android_login_google" tracking event.

I am fairly sure these names are the documented GoogleSignIn API under other names. Options built from DEFAULT_SIGN_IN that request the email. GoogleSignIn.getClient and getSignedInAccountFromIntent. getSignInIntent on GoogleSignInClient. A Task whose isComplete and getResult(ApiException.class) match p() and m(). Account getters for id, email, display name, family name and given name, in the same order as the log format string. So I am switching every reference to the public GoogleSignIn, GoogleSignInClient, GoogleSignInOptions.Builder and com.google.android.gms.tasks.Task types, and dropping the o3.h_2 import. I am not rewriting the flow, for example by moving to a newer activity-result API. That would change behaviour, and the goal is only to name things properly.

There is one subtlety I keep. The guard maps to isComplete, not isSuccessful. A completed task can still have failed, and in that case getResult(ApiException.class) throws. The surrounding try has to handle that as it does now, and I should check that its catch covers ApiException. I keep the existing comment about handling only a completed sign-in, because it still describes the check. The tracking event still fires right after startThirdLogin starts, before the server answers, which matches the existing comment. startThirdLogin still gets the account id and display name, not the email.

The same renaming is going through the rest of the SDK. That includes the Facebook, Firebase Messaging and asset-pack code, which use Task, CallbackManager, ShareDialog, AssetPackManager and similar. All of these probably have to land together so the project builds against the published libraries. I should also check the build's dependency declarations and any keep rules that might refer to the old short names.

A test should confirm that the sign-in intent is started with request code 9001 and email requested. It should confirm that a successful result calls startThirdLogin with the Google type, the account id and the display name, then sends the tracking event. It should also confirm that a failed result reaches the catch path without crashing and without calling startThirdLogin.